The page-change listener in HelpActivity uses meaningless parameter names such as arg0, arg1 and arg2. Callbacks elsewhere in the app have the same problem. A reader has to look up the interface to learn what each value means. The names should describe their values, and the behaviour should stay exactly the same.

In HelpActivity the anonymous ViewPager.OnPageChangeListener takes arg0 in onPageSelected. It uses it to set tvCurrentPager to (arg0+1)+"/"+pages. A comment explains that arg0 is the 0-based page index. onPageScrolled and onPageScrollStateChanged have empty bodies with arg-style parameters. I'll rename these parameters to match the interface's own meaning: position in onPageSelected; position, positionOffset and positionOffsetPixels in onPageScrolled; state in onPageScrollStateChanged. I'll update the comment to match. Nothing else in the file needs to change.

Parameter names are not part of a Java method signature, so the overrides still match and callers are unaffected. The same cleanup fits the other generic callback parameters: onCompletion(MediaPlayer), the dialog OnClickListeners and View.OnClickListener. It also fits misleading names like bartype, which is stored as pz_name, and the typo'd tiemText. No new test is really needed. The existing check that the indicator still reads the 1-based page over the total is enough.